Opening an article does not go through the content API's MobileNewsDetail query. The article call should send that operation, with a `where` filter holding the brand plus an equality filter for each of url, id and public id that the caller supplies. Identifiers that are null must be left out of the filter, not sent as null. Errors the server reports, such as "no such article", must still reach the caller.

Today `fetchArticle` builds a generic `ContentQuery` named "Article". It passes a map of brand, url, id, publicId and sectionId, nulls included, and decodes with `NewsDetailAdapter`. The server expects the MobileNewsDetail operation with a single `where` variable of type `WhereArticleInput`. So I am replacing the generic call with `MobileNewsDetailQuery(where)`, executed on the Apollo client. I wrap it in try/catch so that a thrown exception becomes a `FailureOutcome` and a completed response becomes a `SuccessOutcome`. That keeps the `ApiOutcome` shape the other calls in `ArticleApi` return. The where input has no section field, so `sectionId` stays in the signature but is not sent. I am documenting that.

For each identifier I add a small `eq` helper. It yields the absent marker (`MediaType.INSTANCE`) when the value is null, and otherwise a present `StringFilterInput` wrapped in `BrandRef`. The names are unclear, but the input adapter treats `BrandRef` as its present-value type and writes only present fields. Absent ones are dropped from the JSON. The brand is always present, and the last constructor slot is passed absent.

The test should call `getArticleCard("a1", null, "s")` and check that operationName is MobileNewsDetail. It should check that the variables are exactly `{"where":{"brand":{"eq":"TGC"},"id":{"eq":"a1"}}}`, which confirms that null fields and the section are omitted. With a null data payload, the error message "no such article" should come through and the id should be null.